The config request currently takes its device information from the older device description. It should instead use the current device-info model, which also carries ad identifiers and session information. This keeps the config request body in line with what the rest of the app reports about the device.

Right now ConfigRequestManager builds its requestFactory once from DeviceDescription(context) and reuses it for the device-info body of every attempt. DeviceInfoBody takes that DeviceDescription and calls its toJson() to fill the "device" object. I want the request to be based on DeviceInfoV2 instead. DeviceInfoV2 needs the context, the AdConfigManager instance, and the session info and session namespace from AppLifecycle, so the factory is built from those. I'm keeping it built once per manager, as the comment says.

DeviceInfoBody now accepts DeviceInfoV2. It writes the device fields itself (package, app name, platform, OS and hardware details, locale tag, density, time zone, ad and firebase and adjust ids, limit_ad_tracking, sdk_version, stream) rather than calling a toJson on the model. The field names and the nullability of the ad ids still need checking against the old output. A test should pin down the keys in the "device" object. It should also check that AppLifecycle and AdConfigManager can be reached when the manager is constructed.